Several comments in the competition result response class begin with a checkmark emoji. This is inconsistent with the rest of the codebase, and the emoji can render badly in some editors and tools. The comments should be plain text with the same wording.

The three accessors getWinnersSorted, getParticipantsOnly and getAllOrderedList each have a short comment that starts with a checkmark emoji. The comments describe the methods correctly: winners sorted by place 1, 2, 3, participants with no winners, and winners followed by participants. Only the decorative symbol is a problem. Non-ASCII characters in source comments can show up as garbled text if a tool or editor guesses the encoding wrong, and they add nothing here. So I remove the emoji and keep the wording. I am not touching method bodies or the other explanatory comments.

I am not rewriting the comments or turning them into Javadoc, because that would widen a purely cosmetic cleanup. Other files probably have the same emoji markers and are worth a look in the same pass. Nothing here affects behaviour, so no test has to pin anything down beyond the code still compiling.